Entering a malformed column formula such as "2*+" through the table's context menu is currently accepted. The formula builds, then fails on every evaluation. Such a formula should be refused at entry with a clear "Invalid formula" message. The column, undo history and ordinary editing should stay as they were.

At present, Expression.compile only wraps exp4j's ExpressionBuilder.build() and turns any RuntimeException into a PlotEvent. The trouble is that build() accepts operator sequences like "2*+" without complaint. The error only shows when the expression is evaluated, so the column probably ends up with an evaluator that cannot produce a value. I could catch evaluation failures where values are computed. But the text is known to be bad the moment it is compiled, so it is better to reject it there. I'll call validate(false) on the built expression and throw an IllegalArgumentException built from its joined errors. The existing catch then produces the usual "Invalid formula '...': ..." PlotEvent. I pass false so that variables don't need values at validation time.

The test drives the real UI. It selects a cell in the DataLabels view, opens the context menu, clicks noItemItem and types "2*+" into the dialog's text field. It then expects the exact message "Invalid formula '2*+': Too many operators". After that it checks that the column still has no evaluator and that the undo stack top is unchanged. Last, it checks that a plain cell edit to 4 still works and that undoing it restores NaN.